Several fields and methods on Actor have names that say the wrong thing. The one marking the ball carrier, the one marking AI versus user control, and the count of consecutive moving ticks are examples. Tests and engine code that read them are hard to follow and easy to get wrong. They should read accurately and behave exactly as before.

Today the running-play test asserts the carrier "holds the ball" by checking `carrier.active`. It asserts the user steers the carrier by checking that `carrier.controlled` is false. The engine uses these fields the same way. `setActiveUnit` sets `active` on the selected unit, and `computeDamage` returns 0 when `!target.controlled`. In the update loop, input is applied only when `!this.controlled`. So `active` really means "has the ball" and `controlled` really means "AI-controlled", the reverse of what it suggests. `stamina` is commented as ticks spent moving in a row, `isEngaged` tests `moveState == 3`, and `soundFor` feeds a rating. All of them mislead.

I am renaming rather than adding comments, because the names are read at every call site in BattleEngine, SpriteAnimator and the tests. This is a pure rename with no logic change. Every reference has to move together, including KickoffTest's catch check and this test's two assertions, or compilation breaks. The existing tests still pin the behaviour: the carrier has the ball after the hand-off, and it is not AI-controlled while the user steers it left.